The canvas's reference to its KeyboardSet is called "owner", and so is its getter. The set does not own the canvas. It supplies the keypads the canvas shows, so the name misleads anyone reading the keypad-switching code. Subclasses already use a different name ("resources") for the same thing. The field, accessor and constructor parameter should all use one name that says what the set is.

CalcCanvas keeps the KeyboardSet passed to its constructor in a private field named owner. It exposes that field through a final getOwner() method, and updateKeypad uses it to fetch the default keyboard. Callers read it as "the canvas's owner". GotoItemCommand calls canvas.getOwner().getKeyboard(targetId), and a test calls getOwner().getDefaultKeyboard(). Both read as if the keypads belong to some parent object, when the set is really just a source of keyboards. FunctionInputForm adds a second name and calls the same constructor argument resources. I want one name everywhere, and "keyboards" matches the type and how callers use it.

This is a pure rename, with no behaviour change: the field, the constructor parameter, getOwner becoming getKeyboards, and the use in updateKeypad. I will not keep a deprecated getOwner alias. The callers I know of are few and inside the project, and an alias would keep the misleading name alive. Every caller has to move to getKeyboards at the same time, or the build breaks. That includes GotoItemCommand and the CalculatorTest case. FunctionInputForm's parameter also becomes keyboards for consistency, and other CalcCanvas subclasses probably deserve the same check. No new test is needed. The existing keypad test, now calling getKeyboards, should keep passing unchanged.